The search screen has three problems. When a search returns nothing on its first page, only load-more closes, so the screen never shows its empty state and may keep old results or a blank list. The search history is parsed as a list of Response objects and then cast to a list of strings, which does not match the plain strings the server sends. "Clear history" sends a GET to the history endpoint, so it only reads the history again and nothing is cleared. Searching, showing history and clearing it should all work as a user expects.

In SearchModel, the detail paging observer's onRefreshDataEmpty calls only mImodel.onLoadMoreEmpty. The comment on it says an empty first page only closes load-more. The view therefore never hears that the list is empty. I want it to also call onLoadEmpty before onLoadMoreEmpty, which matches how the other paged models report an empty refresh. Calling onGetDetailSuccess with an empty page is the other option, but the interface already has a dedicated empty callback, so I'll use that.

getHistoryData uses asResponseList(Response::class.java) and then casts the list to List<String> before passing it to onGetDatHistorySuccess. The elements are really Response objects, so the cast hides a type mismatch that probably breaks as soon as the strings are read. Parsing with asResponseList(String::class.java) gives a typed Consumer<List<String>>, and the Response import is no longer needed. The cast in accept now only turns the nullable list into a non-null one, but I'll leave it alone.

clearHistoryData sends a GET to the same historyRecord path, so it only fetches the list again. The same path serves both reading and deleting, so the fix is to change the method to deleteForm, keep asString, and still pass the body to onClearHistorySuccess. I still need to check that the backend accepts DELETE on that path and whether it expects form parameters. The doc comment needs rewording to say the call deletes. A test should check three things: a search with no results shows the empty view, history entries appear as their strings, and clearing history sends a DELETE and then shows an empty history.